The register screen's view binding does not build. It looks up views through a helper class that the other binding classes do not use, and each of its click listeners implements a `doClick` callback. The debounced listener the sibling bindings rely on expects `onDebouncedClick` instead. The binding should use Butter Knife's own view-lookup utilities, as the reset, forget-password and input-email bindings are being moved to do. Its six clickable views must reach the activity's `onClick` through the real debounced callback. That way the register flow compiles and its taps are handled, like the other account screens.

Right now the `RegisterActivity_ViewBinding` constructor gets every view through `com.misadex.ViewBindingHelper`. It calls `findRequiredView` and then `castView` for the six clickable views: back, the two eye icons, the validate-code label, the register button and the check icon. It calls `findRequiredViewAsType` for the plain fields such as `title`, `tvEmail` and the error labels. Each clickable view is kept in a field such as `backClickView` or `ivPwdView`. Each one also gets an anonymous `DebouncedClickListener` whose overridden method is `doClick`, and that method forwards to `target.onClick(v)`.

I see two problems. First, the sibling bindings name different helpers: `ViewFinder` in two, `ViewBindingUtils` in another, `ViewBindingHelper` here. That suggests none of them is a settled, shared utility, and whether `ViewBindingHelper` exists at all with these signatures still needs a look. Second, the input-email and forget-password bindings' comments say taps reach `onClick` through `onDebouncedClick`. So `DebouncedClickListener`'s abstract method is probably `onDebouncedClick`, not `doClick`. With `@Override` on `doClick`, this class fails to compile. Without the annotation, the real callback would go unimplemented and no tap would reach the activity.

I'm switching the lookups to `butterknife.internal.Utils`. It is what Butter Knife-style bindings call, and it takes exactly the argument shapes already used here: source, id, a description string and, for the casts, the target class. The call sites stay the same apart from the class name, and the description strings such as "field 'back' and method 'onClick'" stay as they are. The other option the code suggests is to write or fix a `com.misadex` helper to match. That would add a fourth near-identical wrapper next to `ViewFinder` and `ViewBindingUtils`, and the goal is to have all the bindings agree on one. In the listeners I only rename the overridden method to `onDebouncedClick` and keep the body forwarding `v` to `target.onClick`.

Some details need care. `title` here uses the app's `R.id.title`, while the reset and forget-password bindings use `butterknife.R.id.title`. I leave that as it is, because changing it would have to match the `@BindView` on the activity field, and that is a separate question. The `unbind` method probably clears the listeners on the kept view fields. It doesn't depend on the helper class, but I'll check that it doesn't call into `ViewBindingHelper` too. `Utils.findRequiredView` and `findRequiredViewAsType` also need the `source` argument to be a `View`. That is probably already the case, but I'll confirm the constructor signature.

Other code has to change along with this. The reset-password, forget-password and input-email bindings are moving to `Utils` as well. Any other `_ViewBinding` class that still imports `ViewFinder`, `ViewBindingUtils` or `ViewBindingHelper`, or that overrides `doClick`, needs the same treatment. Once nothing references those helpers, it is worth checking whether they can be deleted, and whether the Butter Knife dependency exposes `butterknife.internal` on the compile classpath.

A test should first pin down that the module compiles. Beyond that, an instrumented test should inflate the register layout and bind it. It should then check that each of the six clickable views calls `target.onClick` with that view, once per debounced tap. A layout missing a required id should fail binding with the description text naming the field.